The stats dialog's two buttons are named only by position, "first" and "second". A reader cannot tell which one quits and which one continues without tracing the layout ids and the click handlers. The buttons should be named for their roles so the dialog's code is easier to follow and change safely. Behaviour must stay exactly the same.

In `StatsDialog`, `setUp` inflates `R.layout.ppressdownmachi` and binds `firstButton` to `R.id.gastrocnemiu` and `secondButton` to `R.id.armcurl`. `onCreate` then attaches a click listener to each, and both call `dismiss()`. The handlers go on to do different things, which I take to be quitting and continuing. The layout ids are unclear and say nothing about purpose, so the field names are the only place the roles can be made clear. I will rename the fields to reflect quit and continue. I will leave the ids and the layout as they are, because renaming those would spread the change into resource files for no gain in behaviour.

The fields are public, so any other class that reads `firstButton` or `secondButton` would break. I still need to check the project for such uses, though I expect there are none. Every use inside this file has to be renamed together: the declarations, the assignments in `setUp`, and both `setOnClickListener` calls. That keeps each listener on the same view it had before. A test should confirm that clicking the `gastrocnemiu` view and the `armcurl` view still triggers the same handlers as before and that each still dismisses the dialog.